The screen tests reach into the house-details test class for their common steps: signing in, idling the main looper, reading a text, reading a request body. Each test class also repeats its own boilerplate. It builds the activity with Robolectric and then idles, finds the latest popup window through the application shadow, digs the toast text out of the app's toast view, and signs out in an @After method. One screen's test should not be everyone's helper library. The common steps belong in one neutral place, so each test reads as what a user does.

TravelBookingActivityTest statically imports body, idle, signIn and text from TravelHouseDetailsActivityTest. EditContactActivityTest does the same, and CustomerTipsWindowTest imports idle, signIn and text from it. The booking test also has its own plumbing. It builds TravelBookingActivity with Robolectric.buildActivity(...).setup().get() and then idles. A private shownWindow() pulls the latest PopupWindow from the application shadow. A second place repeats that lookup inline for the drawback policy window. The toast message is read as text(ShadowToast.getLatestToast().getView(), R.id.tv_toast). An @After method calls GlobalData.clearCustomerData(). EditContactActivityTest repeats almost exactly the same build-then-idle, toast-reading and sign-out code.

The cause is only that the house-details test holds these helpers, and other tests borrow them. That couples every screen test to the house-details test. It also leaves each class writing the same few Robolectric incantations in slightly different ways. The toast reading is the most fragile. It assumes the app's custom toast layout with tv_toast, so a plain Toast would break it.

I want a small final class in the com.raldadex test package, named for what it describes: the screens a user works with. It holds signIn, idle, open(screen, intent), text, toast() and latestPopup(), along with body and a few tap/type helpers. signIn takes the user JSON as the server sends it and feeds it through GlobalData.updateCustomer. The default user becomes a shared USER constant, so setUp calls signIn(USER) instead of a no-argument signIn tied to the other test. I considered keeping the helpers on TravelHouseDetailsActivityTest and just adding more there. That keeps the odd dependency and makes the class bigger, so I won't. A JUnit base class is another option, but static helpers fit how these tests already import them.

The booking test then shrinks. openForm returns open(TravelBookingActivity.class, intent). The remark window's content comes from latestPopup().getContentView(). The drawback window is just latestPopup(), still checked with isShowing(). The failed-order assertion compares "The room was just booked" with toast(). toast() has to cover both a plain toast and one with the app's own view, so the fallback to the custom view's text field has to stay. It should probably also assert that a toast exists at all rather than return null quietly. The imports for Robolectric, ShadowToast, GlobalData and After go away. RuntimeEnvironment and shadowOf stay for building the intent and for getNextStartedActivity.

Removing the @After sign-out is the risky part. The customer data in GlobalData is static, so without a reset one test's signed-in user could leak into the next. CustomerTipsWindowTest also loses its @After that called forgetViewedHouses. Before I drop these methods I need to make sure the reset runs somewhere shared for every test. That is probably a hook in the test application or a common rule in one of the other files that change. I also need to check it covers the viewed-houses state, not only the customer. EditContactActivityTest, CustomerTipsWindowTest and any other borrower of the house-details helpers need the same rewiring. openHouse can stay on TravelHouseDetailsActivityTest since it really belongs to that screen.

The existing assertions should pass unchanged, because this only moves code around. What should be pinned down is unchanged behaviour. The booking form still posts to /api/v3/orders. The server's failure message still surfaces as the toast text. No activity starts on failure and the form stays open. The drawback window still lists two tiers. Running the test classes in one JVM in varied order would catch a missing shared reset, because a leaked sign-in or viewed house would show up there.